Several coroutine launch sites read a default dispatcher into a local variable that nothing ever uses. Every launch already passes its dispatcher directly. The dead local and its import make the code confusing and trigger unused-variable warnings. They should go, and launches must keep running exactly as they do now.

In TextDetailsActivity's online branch, I read p7.H_2.a into a local e_2 named defaultDispatcher. Then I never use it. The call to z_2.q takes d_2.t as its context, along with the scope, null, the TranslateProgressBlock, and 2. The same pattern appears in AIVoiceChatTranslateActivity and in MyApplication.onCreate. Each reads H_2.a into a local that nothing consumes. These are dead assignments, and the w7.e_2 import exists only to type them.

I could instead pass the local into z_2.q. That would change which dispatcher runs the work, so I won't. The only behaviour that might depend on the read is static initialisation of H_2. That probably doesn't matter, but it still needs a quick check. So I delete the locals in each file, and the now-unused e_2 import in TextDetailsActivity and MyApplication. In MyApplication I also drop the H_2 import. The d_2 and z_2 imports stay, because the launches still use them. There is no real logic to test. A compile check, plus a manual check that translation still starts when online and the toast still shows when offline, is enough.